Registration and login logic is copied across several screens. NewRegisterActivity, ThridRegisterActivity and CLRegisterActivity each repeat the same nick check, "请输入昵称" toast, loading dialog and registration request. ThridRegisterActivity also rebuilds NewRegisterActivity's whole form: face picker, nick, sex and submit. CYRegisterActivity and CLRegisterActivity repeat the same account/password login. Any fix to one copy has to be made in every other copy. Each screen should keep behaving as it does now: same prompts, same request types, the third-party screen still pre-filling the suggested nick. The shared behaviour should live in one place.

Right now the blank-nick check, the "请输入昵称" toast, the "正在注册..." dialog and the RegisterRunnable call are written out three times. They appear in NewRegisterActivity.doPost, in ThridRegisterActivity.doPost and in CLRegisterActivity.doPost. Only the register type, the open ids and the handler differ between them. ThridRegisterActivity goes further. It sets the same new_register layout, finds nick, sex and face itself, wires its own onClick and repeats onActivityResult. Apart from the title, the OPEN_NAME prefill and what it posts, it is NewRegisterActivity. The account/password login in CYRegisterActivity and CLRegisterActivity is another exact copy, differing only in LoginHandler versus LoginHandler2.

For the form I can go two ways. One is a static helper that all three screens call. The other is to let ThridRegisterActivity inherit the screen. CLRegisterActivity is a different screen with login fields as well, so it can only share a helper. ThridRegisterActivity really is the same form, so I make it extend NewRegisterActivity and override only doPost. Its onCreate calls super.onCreate, sets "完善资料" and fills nick from OPEN_NAME. I still need to confirm that NewRegisterActivity.onCreate sets the layout and wires the face and submit clicks. If it does, the inherited onClick dispatches to the overridden doPost and the submit button posts THIRD with qqOpenId and wxOpenId. For that, nick, sex and face drop private so the subclass can reach them. faceView can stay private because onActivityResult is inherited. The static register(BaseActivity, type, nick, sex, qqOpenId, wxOpenId, Handler) serves all three screens. For login, the same kind of static login helper goes on CYRegisterActivity, and CLRegisterActivity calls it with its own handler.

readFace has a small wart that every caller works around. It returns null when nothing came back or the copy failed, and each screen then writes "if path != null face = path". I pass in the face held so far and have readFace return that in both failure cases. Callers then just assign the result. The rule "a cancelled or failed pick keeps the earlier picture" then lives in one spot. CLRegisterActivity switches to the new signature too.

A few edge cases need care. The handler is built inside doPost, so it captures face at submit time, as before. On ThridRegisterActivity, face is now the inherited field, which onActivityResult updates, so the picked picture still reaches ThirdRegisterHandler. A blank nick must still return before the dialog opens. The subclass also inherits dismissDialog and the empty receiveMessage. Anything that treats the two screens differently by class should probably get a look, since ThridRegisterActivity is now an instance of NewRegisterActivity.

Imports shrink. ThridRegisterActivity loses most of its widget, Toast, StringUtil and ThreadUtil imports. CLRegisterActivity loses Toast, StringUtil and LoginRunnable. NewRegisterActivity and CYRegisterActivity gain android.os.Handler. The helpers take BaseActivity because they call showLoadingDialog.

Tests should cover a few things. A blank nick on each register screen toasts and starts no request, and the same goes for blank credentials on both login screens. The third-party screen shows "完善资料", pre-fills the nick from OPEN_NAME, and posts the THIRD type with its open ids. Picking a face and then returning with RESULT_CANCELED or no data keeps the earlier path, not null. The shared Screens rule can open and tear down these activities.